The attendees presenter is almost impossible to read. Its Rx chains call operators and subscription methods by single letters such as `a`, `d`, `j`, `e`, `x`, `w` and `b`. The same letter often means different things: `a` is used for adding to a subscription, for switching threads and for creating an observable. Nobody can review or safely change the sorting, signup or attendee-list logic in this state. I want every call spelled out with its real RxJava 1 name, and the behaviour kept exactly as it is. The other presenters need the same cleanup.

The presenter wires several streams. `selectedAttendeeFilter()` turns the provider's selected sorting into an `AttendeeSorting`. `onSignupClicked` waits for a login action on the main thread and hands it to `LoginActionHandler`. `sortByClicked` takes the current sorting once and shows the sort dialog. `subscribeToView` does three things:
- it registers `innerSubscription` on the global `subscription`;
- it filters attendees by `showPrecreatedProfiles || attendee.isPrecreatedShowable()` into a list that it reads synchronously;
- it pushes view-state flags to the view.

All of this is written with one-letter method names, so the intent has to be guessed from types and context. The letters are also overloaded. `.j(fn)` with a function is clearly `map`, but a bare `.j()` in `sortByClicked` can only be `first()`, because the dialog needs a single value. `.a(...)` is `add` on a `CompositeSubscription`, `observeOn` when it takes a scheduler, and `Observable.from` when it is static. `.d(...)` with a lambda is `subscribe`.

The attendee pipeline needs the most care. The chain filter → `.x()` → `.w()` → `.b()` has to become `filter`, `toList`, `toBlocking`, `single`. Those are the only operators that fit, since the result is assigned to a `List<Attendee>`. `toList` always emits exactly one list, even when every attendee is filtered out, so `single()` cannot fail on an empty result. That matches what the blocking read currently relies on.

I rename to the real operator names rather than wrapping the calls in helper methods. Helpers would keep the mystery one level down. A direct name is what any RxJava reader expects. I keep the ordering exactly as it is:
- the `observeOn(AndroidSchedulers.mainThread())` placement;
- the use of `first()`, which would error if the sorting stream completed empty; that is not something I should change here.

The comment about using the global `subscription` stays true, because inner and outer registrations keep the same targets. The same rename has to happen across the other presenters, for example the notifications and menu ones. There `combineLatest`, `groupBy`, `sorted`, `toMap`, `switchMap`, `ofType`, `replay` and `autoConnect` replace their letters. Each choice has to be checked against argument types the same way.

Tests should pin down three things. `sortByClicked` shows the dialog once, with the currently selected sorting. The attendee list honours the precreated-profile filter both when `showPrecreatedProfiles` is on and when it is off, including the case where the list ends up empty. `onSignupClicked` delivers the login action to the view.